The shopping-cart host activities name the Bundle they hand to their fragments inconsistently, using bundle2, args2 and so on. That makes the fragment-building code harder to read and compare. Each activity should use one clear name for the fragment arguments, and behaviour must not change.

In PayReadyActivity the fragment factory already has an incoming `bundle`. It builds a second Bundle called `bundle2` and copies the navigator's ShoppingCartPayReadyArgumentProvider.Url value into it under "com.torlanix.extra.url". In the web-payment branch it also sets "reinit.cookie.with.adtrack.id" to false. It then hands that Bundle to whichever fragment the config flag picked. The name `bundle2` says only that it is the second Bundle, not what it is for. The sibling activities have the same problem with `bundle2` or `args2`. I'll rename it to `args` everywhere, since that matches what `setArguments` consumes and doesn't clash with the incoming `bundle`.

This is only a local-variable rename. Every key string must stay exactly the same, including the odd "promotion_detial", because the fragments read those keys. The branch logic and the null passthrough for a missing URL also stay as they are. There is no behaviour to test beyond making sure it compiles. Existing tests that check each fragment receives its expected argument keys should still pass unchanged.